In a room's message list, scrolling to the top while the first page is still loading can read the same older page twice, which duplicates messages or pages out of order. The list should not be pageable until a load finishes, and each page should be read exactly once.

Today initPaging sets loading to false, so before the first page arrives the list looks idle. In the page consumer, applyPageable(data.hasNext()) runs before the next-page supplier is set from the new contents. If a scroll to the top lands in that window, it finds the list pageable and idle. It then calls the supplier, which is still the one that fetched the current page, so the same page is read a second time.

My fix has two parts. Start with loading = true, because the first read is already under way at init. Then move the applyPageable call to after the supplier for the next page is set, so that "pageable" is only ever seen together with the right supplier. I keep the [2] label and add a comment explaining the ordering. I still need to check that loading is set back to false on the first load's completion path, and on error paths too, or paging will stay blocked. A test should hold the first page's read in the supplier and trigger a scroll or one-row layout meanwhile. It should then assert the supplier runs exactly once for that page, and that all 150 messages appear once the list is scrolled up.